On the course detail screen, if a user taps something before the course detail has loaded, the app crashes. This happens when the load is slow or fails outright. The affected controls are the second tab, the comment count, praise, stamp, start test and start questionnaire. Until there is a course to act on, these taps should do nothing: no crash and no new screen.

Right now every one of these handlers reads courseEntity without first checking that it exists. The tab-change listener passes courseEntity.courseName to IChannelUtils.saveOpration. The onClick cases for ichannal_discuss_number_iv and rlt_more_comment, llt_stamp, llt_praise, btn_start_test and btn_start_write all begin by reading courseEntity.isStudy. When the course detail has not arrived, courseEntity is null, so any of these taps throws. The fix is a null guard at each spot. In the switch cases I break out early, and in the tab listener I skip only the logging call. That way updataView and vp.resetHeight still run and the tab itself still switches. I could instead disable the views until the load finishes, but then I would need to re-enable them on every success path. I would also need to track down every view that reaches these handlers. A guard at the point of use is smaller, and it covers the case where the load never completes at all.

For the test, I serve a fixture that holds no course detail, open the activity with a courseId, and wait for the getCoursePro request. Then I tap the second child of lyt_tab_root, the comment count, praise and start test. The test should pin down two things. Nothing throws, and no activity is started, so getNextStartedActivity returns null. Stamp and the questionnaire button get the same guard, and the test could tap them as well.